On the Favourites screen, the heart icon on each item is always hidden, so users cannot unfavourite anything from there. Tapping the heart should remove the item from the server's favourites and from the list at once. The total count should update, and the empty state should appear when the last item is removed.

Today the adapter's bind ends by setting thumb_fav to INVISIBLE, so the heart never shows no matter what the earlier branches decide. The click handler in FavoritesActivity already works out favStatus, lisContentid and crContent and checks connectivity, but it never tells the server anything. So I'll let the icon's visibility follow HomeActivtiy.showFavourite, and have the handler call a presenter method. That method posts the same ADD_FAV toggle the info screen posts, tagged SAVE_FAVORITES. The server replies with Result 0 when the content is no longer a favourite, and only then does the presenter ask the view to remove the row. I'll keep the position in the presenter, since the response callback doesn't carry it. Re-fetching the whole list would also work, but removing the one row keeps scroll position and is cheaper.

In removeFavorite I'll drop the item from favoriteDtoList and call notifyItemRemoved. I'll also decrement totalCount, keeping it from going below zero, and refresh the "TOTAL" subtitle. When the list empties I'll call Updatepage() to show the empty state. A stored position can go stale if the user taps quickly, which is worth a later look. The test should check that the tapped row disappears, that the count drops by one, and that reopening the screen still leaves the item out. It should also check that a user with no favourites sees the empty state.